In the "all activities" list, paging breaks easily. A pull-down refresh of a full first page can leave pull-up to load more switched off. A pull-up that fails, or that starts while offline, skips a page next time. A failed request leaves the refresh spinner running. The very short connect timeout also makes ordinary requests fail. The list should keep loading the next real page after any refresh or failure, and never hang.

Today ShowActivity sets a 300 ms connect timeout, so on a normal network many requests fail. Its onFailed is empty, so onRefreshComplete is never called and the pull stays stuck. Offline, onPullUpToRefresh only ends the refresh, and the pager appears to have been advanced for the pull-up already, so the next attempt asks for the page after the missing one. I also suspect the success handler works like the one in ActivityMyFragment: it records oldpager and treats a repeat page number as the end. If so, a pull-down that resets pager to 1 while oldpager is still 1 wrongly turns pull-up off. Finally, requestQueue keeps running after onDestroyView, so callbacks can reach views that are gone.

My fix is to raise the timeout to 10 s. On failure, only a pull-up (what == 3) gives its page back, because pull-downs and the first load use fixed page numbers. The refresh ends on failure too, guarded against a null view. The offline pull-up path also undoes its increment, a pull-down clears oldpager to -1, and the queue stops in onDestroyView. ActivityMyFragment needs the same treatment. A test should cover three things: a pull-down on a full first page still allows pull-up, a pull that fails with the server down ends, and after that failure and an offline pull, the next pull-up loads page 2 rather than a page past it.